Both the visit-jobs tests and the pass-flows tests start MainActivity under Robolectric and then use the same reflective call to mark the window visible, so that the screens' Lottie animations play as they would on a device. Each copy carries its own comment and imports. The tests should share one helper, so the workaround is kept in a single place.

Today the setup in VisitJobsTest builds MainActivity and then calls ReflectionHelpers.callInstanceMethod on the decor view's viewRootImpl, invoking "dispatchAppVisibility" with true. Robolectric otherwise reports the window as hidden, and the Lottie animations would not play. PassFlowsTest's launch does the same thing, with a slightly different comment. Both files import ReflectionHelpers and ClassParameter only for this call. If the reflection target or its signature ever changes, every copy breaks, and any fix has to be made in more than one place.

I'll add an extension on Activity in the testsupport file that already holds View.all(), and move the reflective call and its explanatory comment there. Each test then calls activity.showWindow() right after setup(), before it waits on navigation, so the call happens at the same point as before. Its behaviour does not change, so the existing assertions in both suites should pass unchanged. No new test is needed for the helper itself. The ReflectionHelpers imports then drop out of both test files.